The recognize screen does not work end to end. When the app starts without permissions, the storage, camera and location request is built from raw group strings, so the permission prompt does not behave as it should and location never starts. Tapping the camera button opens the picture page with no place for the photo to go, so a taken picture never reaches the recognizer. The file-size logging also calls a utility method that the current utilcode library no longer has. The screen should request its permissions properly, receive the captured photo, and build against the present library.

Right now, when permissions are missing, the activity calls PermissionUtils.permission with the literal strings "android.permission-group.STORAGE", "android.permission-group.CAMERA" and "android.permission-group.LOCATION". PermissionUtils expects its own group constants, which it expands into the real manifest permissions. Passing those strings probably means it asks for nothing meaningful, so the grant callback that would start location never fires as intended. The fix is to pass PermissionConstants.STORAGE, CAMERA and LOCATION. I considered listing the individual manifest permissions by hand, but the library already owns that mapping and keeps it current across API levels.

The camera flow has a gap. openCamera marks canGoBack and routes to "/recognize/picture" for REQUEST_CODE_TAKE_PICTURE, but passes nothing along. The picture page reads MediaStore.EXTRA_OUTPUT from its intent and hands that Uri to the system camera. For a capture it returns RESULT_OK with no data, so the caller has to decide where the photo goes. For the album case it copies the image into its cache and returns a "filePath" extra. So before routing, I call createFile(), which probably sets up mUrl for the target image, and attach mUrl as a Parcelable under MediaStore.EXTRA_OUTPUT. Using the MediaStore key keeps the contract the same as the system camera intent. I still need to check that mUrl really is a Uri and is set by that call.

Edge cases follow from that contract. The camera result carries no intent data, so my onActivityResult has to fall back to the file I just created when the result is null. For the album path it should read "filePath" from the extra instead. If the user backs out, the picture page returns without RESULT_OK, so my handler must not try to read an empty or half-written file. createFile also runs on every tap, so repeated taps need checking to make sure the file is reused or overwritten cleanly.

The three logging calls use FileUtils.getFileSize, both with a File and with a path string. The current utilcode spells this getSize, with the same two overloads, so I rename the calls. They only feed Log.i, so the compression and upload steps themselves stay as they are. Outside this file, the routes have to resolve, which means ARouter and utilcode must be initialised in an application class. The manifest should also declare the permissions that the constants expand to.

A test should start the activity with the storage, camera and location permissions granted, under Robolectric, and confirm the app class is the one that initialises the libraries. It should check that the start page "file:///android_asset/zhedaweb/index.html" is loaded, that the action bar is hidden, and that exactly one location update listener is registered. Ideally a second test would check that openCamera passes a non-null EXTRA_OUTPUT to the picture route.